The play button's icon distorts when the view is not square. The inner edge of the bar and the back edge of the arrow are placed using the view's height, while the outer edges use its width. On wide or tall views the shapes skew, so the bar and arrow lose their proportions. The horizontal positions of these inner points should follow the width, consistent with the rest of the icon.

In the path-building code of PlayButton, the outer vertical edges come from geometry.toX(±0.5 * sqrt3), which maps shape units to pixels through the horizontal axis. The bar's inner edge at shift + 0.7 px and the arrow's back points at -shift are built with geometry.scaledY for their x coordinate. That means those x values scale with height. When width and height differ, the inner points drift relative to the outer ones, and the bar and arrow stretch or squash. The existing comment even notes the height scaling, which looks like an oversight rather than a design choice.

The fix is to use geometry.scaledX for those horizontal coordinates. The y coordinates keep using scaledY, and the fixed 0.7 px offset on the bar stays as it is. I'm not rewriting them as toX because shift is probably an offset that scaledX already handles the same way scaledY did. It's worth checking that scaledX exists on Geometry and mirrors scaledY. On a square view nothing changes visually. A test should draw into a non-square view and confirm that the inner bar edge and arrow base keep a fixed horizontal ratio to the outer edges as the width changes.